The upgrade module's model classes (the version info the check-version endpoint returns and the upgrade parameters the host app passes in) now expose plain Kotlin properties and lists instead of Java-style getter methods and arrays. The download-cache code still calls the old getters and expects an array of upgrade directories, so it no longer builds. Bring it in line with the property-based models so the module builds again. An end-to-end run of check, dialog, download and install must behave exactly as it does today.

The file manager reads the version info in two places. getApkFile bails out when the download URL is empty. createDownloadParams builds the download request: the URL (asserted non-null), a file name from the real version code such as "205.apk", the md5, the cache path, a visibility flag that is the negation of pre-download, the notification title and icon URL, and a wifi requirement. clearCache walks the upgrade directories from UpgradeFiles.getUpgradeFiles and deletes only their direct children. All of these calls go through getters like getDownloadUrl(), getRealVersionCode(), preDownload() and isDownloadNeedWifi(), and they type the directory listing as Array<File>. Those members are now properties (downloadUrl, realVersionCode, md5, preDownload, notificationTitle, notificationIconUrl, downloadNeedWifi, preDownloadNeedWifi), and the listing probably returns a List now.

I'll switch each call to its property and type the listing as List<File>. The loop over it is unchanged. I'm not adding compatibility getters on the models, because the info manager and logger are moving to properties too. Keeping both forms would only leave two ways to read the same field.

Behaviour has to stay identical. In the wifi expression, && binds tighter than ||, so it stays downloadNeedWifi OR (preDownload AND preDownloadNeedWifi). The downloadUrl!! assertion and the empty-URL guard in getApkFile keep their current meaning. Any remaining callers of the old getters elsewhere still need checking. The Robolectric controller test serves an apk and its md5 from a local server and should pin the full path: receiving the info, downloading to the version-code file name, and installing.